The UI lambda classes in app.ui2, such as the lazy-list row that renders a set card, implement function interfaces with unclear short names like g2.g_2 and g2.c_2. They call helpers like h2.j_2.e and return T1.n_2.a. Nobody can tell what these mean without tracing them. The code should refer to the standard Kotlin function, Intrinsics and Unit types by their real names, so that it reads and builds against the normal runtime.

SetListItem currently implements g2.g_2, and its four-argument entry point is named c. It checks the exercise id with h2.j_2.e(str, "id") and returns T1.n_2.a. From how they are used, these are probably the four-arity function interface, the parameter null-check and the Unit singleton. The sibling classes use the same pattern: g2.c_2 with method i for one argument, g2.f_2 with d for three arguments, and h2.j_2.a for equality. I want SetListItem to implement kotlin.jvm.functions.Function4 and override invoke. It should call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I am not wrapping the short names in local aliases, because that would keep the unclear names alive. Callers invoke these lambdas through the interface, so renaming c to invoke has to happen together with the interface switch, or the override breaks.

The composable body stays as it is: the lazyItemScope and composer casts, the store getClass null check, the U1.x_2.W lookup into exerciseById, and the ClickableContainer call. The same change applies to SetCountRowContent, including its onClick field and constructor parameter becoming Function1. It also applies to ProgressRingDrawer, SemanticsAction, SettingsUpdater, MessageItemLambda and the other files that use these types. Any remaining callers of the old interfaces still need a check. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that a null id still throws from the parameter check before the lookup runs.